The change-password screen only shows its form. Tapping the change button does nothing, and the user never gets any feedback, so nobody can change their password from the app. Tapping it should submit the new password and its confirmation. The user should see any message the presenter sends back. After a successful change, the screen should confirm it and close.

Right now `onCreateView` inflates `fragment_password` and returns it. Nothing else is wired, even though the fragment already has `presenter` and `analyticsManager`. I'll keep the inflated view and attach a click listener to `button_change_password`. The listener reads `text_new_password` and `text_confirm_password` through a small `text(id)` helper that casts to `EditText`, and passes both strings to `presenter.updatePassword` in that order. Comparing the two entries and deciding what to report stays in the presenter. The fragment does no validation of its own, so it stays a thin view. I'll also log a screen view under "password", following the other screens.

For the view callbacks, `showMessage(int)` resolves the resource and delegates to `showMessage(String)`, which shows a short Toast. `showPasswordChanged` shows `password_changed` and then finishes the host activity. `ProfileFragment` checks `isAdded()` before it calls `getString` or shows a Toast, because its presenter can answer late. I still need to check whether this presenter can answer after detach too.

A test should check three things. Clicking the button calls `updatePassword` with the field texts in the right order. `showPasswordChanged` both shows the message and finishes the activity. The screen view is logged as "password".